The trip API client still relies on a separate response-like wrapper type for HTTP replies, even though the project's HTTP layer now has a single response type. Error bodies from image downloads and trip-invite parsing should go through that shared type, so there is one response model across the client and error handling stays consistent.

In TripApi, the two binary download paths return BinaryContent when antwort.isSuccessful is true. Otherwise they decode the error body as UTF-8 and wrap the status code and text in HttpResponseLike, so transport.toResult can handle it like a JSON reply. parseTripResponse also takes an HttpResponseLike?. That wrapper duplicates the response type the rest of the HTTP layer probably uses, and it is being retired. So I construct HttpResponse from the same status code and decoded text at both call sites, and change the parseTripResponse parameter to HttpResponse?. Behaviour stays the same: a null antwort still gives NoResponse, and a null oe in parseTripResponse still returns TripNetworkError.

I need to check that HttpResponse has a constructor taking a status code and a string body, and that transport.toResult accepts it. Any other callers of parseTripResponse, and wherever HttpResponseLike is defined or used, have to move to HttpResponse as well. A test should check that a failed download still yields the toResult error result from the decoded body, and that parseTripResponse(null) returns TripNetworkError.